Row bindings such as the revision item cannot be given their view model through the generic data-binding variable path. Setting variable id 2 by id does nothing. Their text updates also still go through the old text helper. Generic adapters that set variables by id need these bindings to accept the model and show its title and subtitle.

RevisionItemBinding has a typed setViewModel. That method sets a dirty bit, calls notifyPropertyChanged(2) and requests a rebind. Nothing overrides setVariable, though, so a caller that binds by variable id never reaches setViewModel and the row stays empty. In executeBindings the title and subtitle go through ViewExtKt.setText. The sibling bindings are moving to ViewExtKt.setTextValue, so this class should use the same helper and keep the adapter consistent across rows.

I will add a setVariable override that handles id 2, the same id setViewModel already notifies. It casts to CommentViewModel, calls setViewModel and returns true. For any other id it returns false, so unknown variables are reported as not handled instead of being dropped silently. Going through setViewModel keeps the dirty-flag and rebind logic in one place. A wrong object type under id 2 will throw a ClassCastException, which is probably acceptable. A test should check that setVariable(2, model) returns true and that the title and subtitle texts appear after bindings run. It should also check that other ids return false.